Several Robolectric test classes each build their own "signed-in MainActivity": they write the login prefs, start the activity, wait for startup, and sometimes attach the endpoint to the user's email. The copies have drifted apart. Some wait for the country code and some do not, some attach and some do not, and the test email is declared in several places. A loading dialog left up by one test can also leak into the next. The login flow tests should start from the same logged-in state as the other tests, and that setup should live in one shared place.

The login flow test class currently carries its own private email constant. It has a `prefs()` accessor for the "mSharedPreference" file and a generic `start(Class)` that builds any activity from an explicit Intent and waits for `endpoint_key`. It also has a `signedIn()` that writes `user_email`, `user_access_token` and `is_user_email_attached` and then starts MainActivity. An `@After` method calls `AppUtils.dismissLoadingDialog()`. The search flow test and the detail fragments test each write their own variant of the same logged-in prefs. DetailFragmentsTest's `loggedIn(country)` also waits for `country_code` and attaches the endpoint, which `signedIn()` does not. So "logged in" means something slightly different in each class, and the logout test has to attach the endpoint by hand right after `signedIn()`.

I want one shared test helper that returns MainActivity as the login flow leaves it. It writes the prefs, builds the activity, waits for both `endpoint_key` and `country_code`, and then records that endpoint as attached to the email in the backend. The email constant and the prefs accessor move there too, so all three test classes import them instead of redeclaring them. The loading dialog is static, so a test that ends while a list is loading leaves it up. Rather than keep an `@After` in each class, I dismiss it at the start of the shared setup, so each test starts clean no matter which class ran before it. Tests that only start LoginActivity don't go through that setup, and I still need to check whether any of them can meet a leftover dialog.

With MainActivity handled elsewhere, `start` only ever needs to build LoginActivity, so it loses its type parameter and the explicit Intent. Waiting for a started activity is also repeated: each test awaits `peekNextStartedActivity()` and then calls `getNextStartedActivity()`. I fold that into a shared `started(activity)` that awaits a single consuming `getNextStartedActivity()` call and returns the Intent. That keeps the assertions down to one line on the component class name.

The stricter shared setup changes the preconditions of two tests. In the drawer logout test the endpoint is now already attached, so the manual attach line goes. Instead of asserting that `/detach` has no hits after Cancel, I assert exactly one `/detach` hit after OK. That one count also shows that Cancel didn't detach. The refused-session test used to get a MainActivity with no attachment recorded. Since the new setup attaches, I clear the backend's "attached" map afterwards. That is probably what makes the backend refuse the session and the expired dialog appear.

Other classes adapt in the same way. The search flow test's `startMain` calls the shared helper and drops its own attach and endpoint wait. It now waits on the poster drawable, because Glide's cache may serve it from an earlier test without hitting the backend. DetailFragmentsTest loses `loggedIn(country)`. Any caller that needs a specific country will have to set `country_code` after the shared setup returns. The RecyclerView layout and text helpers move into the shared helper as well, and I need to check the remaining callers across the test tree.

The tests should pin down a few things. An accepted login callback attaches the email and opens home. A refused code reloads the login URL and stores no token. An email already attached elsewhere still leads to MainActivity. Cancel on logout keeps the email, and OK leads to LoginActivity, clears `user_email`, removes the attachment and makes exactly one detach call. A refused session shows the expired dialog, and that dialog shows the detach error.